The app-level CommonUtils still reaches into the old tools.Utils helper class, pulls DrawableSpan from the old span package, and finishes a pull-to-refresh through a cryptic G() call. The library now keeps its shared static helpers (dp conversion, toasts, emptiness checks, duration splitting) in utils.CommonUtils, and the span class lives under app.spans. This class should build against that layout. Its public methods must behave exactly as they do now, and the code should say what it means when a refresh finishes. Other screens are moving to the same helper class.

Today this app-level CommonUtils imports tools.Utils and delegates all its plumbing there. Utils.dp2px sizes the icon drawable in createIconText, the tip margin in createTip, and the pager indicator offsets, line height and radius. Utils.splitDuration feeds formatCountdown. Utils.showToast backs showToast and showUnderDevelopment. Utils.isEmpty guards the web intent title and both arguments of isInCommaList. DrawableSpan comes from span.DrawableSpan. showResultError sets state 102 or 103 on MyPTRRefreshLayout and then calls G(), whose name says nothing about what it does.

The shared helpers are being gathered into utils.CommonUtils, and other screens are already switching from AppUtils to it. So the cause is structural: this class needs the consolidated helper class and the relocated span. I want this class off tools.Utils without changing what any of its methods do.

The problem is the name. This class is also called CommonUtils, so a single-type import of utils.CommonUtils would clash with the class being declared. Static imports are no better. showToast exists on both classes, so an imported static showToast would be shadowed by the local one, and the code would end up mixing imported and qualified calls. I'll write utils.CommonUtils in full at every call site. It is longer, but each delegation is then unambiguous. One thing to check: nothing in this class may declare a field, parameter or local named utils, because that would obscure the package name in these qualified references. The DrawableSpan import only needs its package changed to app.spans.

For G(), the layout probably exposes refreshComplete() as the readable call for the same action. I need to confirm in MyPTRRefreshLayout that it exists and ends the refresh the way G() does, so the order stays the same: state first, then completion. I also need to confirm that dp2px(Context, int) and splitDuration(long) exist on utils.CommonUtils with the same signatures and results. The visible part covers isEmpty and showToast, and splitDuration must still return at least days, hours, minutes and seconds in slots 0 to 3, as formatCountdown's comment assumes.

There are two edge cases. First, overloads: utils.CommonUtils has isEmpty for CharSequence and for Collection. title, source and search are Strings, so they resolve to the CharSequence form, and null or zero-length still means empty. Whitespace-only text is still not empty, so isInCommaList keeps its exact-match, no-trim contract. Second, toasts: the new showToast prefers the application context once init has run. That is harmless for a toast, but it means the context passed in is no longer always the one used. The new ListItem and the other screens' imports are part of the same reorganisation. Any remaining tools.Utils or span.DrawableSpan users elsewhere still need a look.

Tests should pin down behaviour that must not move. createIconText gives the drawable bounds of 20dp square, createTip sets marginRight to 60dp, and formatCountdown keeps its zero-padded orange output. showResultError should set state 102 only for the exact string "网络异常", and otherwise set the message and state 103, finishing the refresh in both branches. isInCommaList should return false when either argument is null or empty, and false for "a, b" searched for "b".